ShiftingPointsLoader does not compile. Its invoke() calls Moshi's fromJson, which declares IOException, but invoke() cannot throw checked exceptions. It also reads appModule and moshi off FeatureSettings as fields. The loader should build and still hand back the parsed shifting-points config.

invoke() switches on variant. Each case builds a Moshi adapter for ShiftingPointsConfig parameterized with a gear type such as ThreeGear. It parses the default JSON string from featureSettings.appModule through that adapter, checks the result is non-null, and returns it. There are two faults. fromJson throws the checked IOException, which Function0's invoke() cannot declare. And the Kotlin FeatureSettings exposes appModule and moshi as properties, not Java fields.

The overriding signature can't change, so I wrap the whole switch in one try and rethrow IOException as UncheckedIOException. That keeps the cause and adds no per-case boilerplate. Swallowing the error or returning null would hide malformed config, and checkNotNull would then fail anyway. For the field access, I add @JvmField to appModule and moshi in FeatureSettings rather than switching to getters. A test should check that valid JSON parses per variant and that malformed JSON surfaces as an unchecked exception whose cause is the original failure.